The Swing front end for submitting XBRL reports has comments that point at hard-coded line numbers ("the check at 343", "skipped reading it at 367"). Those numbers no longer match the code and mislead readers. There is also a redundant null-initialise-then-assign for the sender key password. The code should read clearly, with no change in behaviour.

In the submit handler of RegisterXBRLFront, two comments refer back to earlier logic by line number. One explains that a PDF is read only for the ERST destination. The other explains that an empty supplementary-instance path already skipped reading the file. Any edit above those points makes the numbers wrong, so I am rewording both to describe the logic they mean instead: the missing-fields check and the earlier read step, each "above". That stays true when lines move. Nearby, senderKeyPassword is declared as null and then set from ocesSendPw.getText() on the next statement. I am folding that into a single initialised declaration. The variable is still read later when signing, through senderKeyPassword.toCharArray(), so its value and scope stay the same.

In a related cleanup in the invoker, an unused skatKvit local is being dropped. Nothing here changes control flow, so no new test is needed. The existing behaviour should hold: the PDF is still read only when eogsBox is selected, and the supplementary instance is still signed only when its contents are not blank.